Setting the token type on an AccountRequest.TokenInfo, either through the static setter or through its Builder, only accepts a TokenType. Callers that hold a different protocol enum value cannot pass it in. Both setters should accept any protocol enum that exposes a wire number.

Today the static AccountRequest.TokenInfo.setType and the Builder's setType both take a TokenType. Neither uses anything from it except getNumber(). That value goes into type_, and the static version then sets bit 2 (mask 4) in bitField0_. The Builder version copies on write when the builder is frozen. Tying the parameter to the concrete TokenType is stricter than the code needs, so I am widening both signatures to a general ProtocolEnum. Any enum with getNumber() then fits, and the stored int and presence bit stay exactly as they are.

The alternative is an overload that takes a raw int. That would let callers pass numbers that no enum defines, so the enum interface is the better fit. I still need to confirm that TokenType implements ProtocolEnum, and probably update it if it does not. Existing callers that pass TokenType should keep compiling.

A test should set the type through both the static setter and the Builder, then check that the same number ends up in type_ and that the presence bit is set.